Several classes still use placeholder local and parameter names such as hashMap, arrayList, s, s1 and str. In UnitsActivity, the map passed to WebViewActivity as the "jsHandlers" argument is named only for its type. That hides what it holds and slows review. These names should describe their contents, and the app's behaviour must stay exactly the same.

In UnitsActivity two places launch WebViewActivity for a homework report. Each builds a HashMap called hashMap and puts one entry under "appClient", the class name of JSHandler4TextHomeworkReport. The map is serialized with Gson and stored under the "jsHandlers" key of args. The name hashMap only states the type. Since the map is the set of JS handlers and ends up under "jsHandlers", I'm renaming it jsHandlers in both methods. I'm leaving the duplicated construction alone, because pulling it into a helper would be a structural change, and this pass is only about names. The same sweep also covers the other classes: arrayList becomes answerArray, the s and s1 callback parameters get names like description, failingUrl and requestId, and str becomes text.

The risk is collisions or shadowing. Each jsHandlers local sits inside its own block, and the string key "jsHandlers" is a literal, so it is unaffected. I still need to check that neither method already has a field or local named jsHandlers. Nothing observable should change: the args bundle and the JSON string must be identical to before. If a test is worth writing, it should assert that the launched intent still carries {"appClient":"com.galvafen.primary.student.hear.web.JSHandler4TextHomeworkReport"} under "jsHandlers".